The merchant account button box lambda, like many other Compose lambdas, gets Unit, Function3, Intrinsics and Lambda from short, unclear packages and calls an unclear Intrinsics.f. It should use the standard Kotlin runtime types and names so it builds against the real stdlib and is readable.

MerchantAccountButtonBox extends Lambda and implements Function3. It imports Unit from al, Function3 from ll, and Intrinsics and Lambda from ml. Its invoke casts p0 to k1_2 and checks it with Intrinsics.f(p02, "it") before the composer skip test. Those package names and the one-letter method do not match the Kotlin runtime. The class probably only works if something else supplies those exact names, and a reader cannot tell that f is the parameter null check.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same argument and "it" label. The skip condition and the rest of the body stay as they are. The same rename is needed in the other lambdas that import from these packages, such as the invoice item and button-content classes, so that nothing still uses the old packages. A build should confirm that this class compiles against the stdlib. A test should pin down that invoking it with a null first argument fails on the parameter check.